The AEPS transaction screen is out of step with the rest of the app. It still refers to the old locations of the API task, the message dialog and the view helper, and it still implements the old server-response listener interfaces. The login, DMT and settlement screens now use the shared BooleanCallback and StringCallback2 interfaces and the new package layout. The AEPS screen should use the same ones so the project builds and all screens follow a single callback convention. Its behaviour must not change: bank-list loading, fingerprint capture and transaction posting should all work exactly as they do today.

Right now Pay2NewAEPSActivity implements ServerResponseListener and AEPSServerResponseListener. Replies arrive through onResponse(String, boolean), and the IP lookup that starts a transaction arrives through onAEPSServerResponse(String). The screen imports ApiCallTask and DialogMessage from a package named b2, where the naming is unclear, and ViewHelper from app.helpers. It checks empty fields with FormUtils.isFieldEmpty(field, ""). It also calls an action-bar method called q(), and what that method does is not obvious from the name.

The other screens have already moved on. LoginActivity, Pay2NewDMT and Pay2NewAEPSSettlement import ApiCallTask from app.tasks, DialogMessage from app.dialog and ViewHelper from app.ui. Each implements BooleanCallback and StringCallback2, with two overloads: onResult(String, boolean) for server replies and onResult(String) for the IP result. LoginActivity calls FormUtils.putText instead of an older name. The DMT and settlement screens call getSupportActionBar().show() where they used to call q(). This screen also passes itself to ApiCallTask as both listeners. If that constructor now expects the shared interfaces, which it probably does, the old interfaces stop matching.

The fix is to bring this screen into line instead of keeping adapters or the old interfaces alive just for it. It will implement BooleanCallback and StringCallback2 like its siblings. I'll rename onResponse to onResult(String, boolean) and onAEPSServerResponse to onResult(String). The two overloads take a different number of arguments, so one class can implement both with no conflict. That is already how LoginActivity works.

Having two methods with the same name means the comments need fixing. Several comments say "onResponse" when they mean the method that routes replies by requestType, and they should now say onResult. The capture comment in onActivityResult refers to the IP overload, so it should say onResult(ip) to make clear it means the single-argument version. The bodies stay as they are. The IP callback still does nothing until the capture has set pidData. requestType is still set to transactionRequest before the request goes out, and replies flagged as errors are still ignored. On the form, I'll replace isFieldEmpty with FormUtils.textEquals(field, ""). The call compares against an explicit string, so the new name describes it better. It probably behaves the same, but I'll check the FormUtils implementation to be sure. I'll replace q() with show() on the action bar, next to setTitle and setDisplayHomeAsUpEnabled, to match the DMT and settlement screens. The androidx.biometric.a0_2 import has an unclear name, but it is not part of this change, so I'll leave it alone.

Other parts of the project need to change as well. ApiCallTask has to accept and call the shared interfaces. The old ServerResponseListener and AEPSServerResponseListener need to be checked for any remaining users before they are removed. The other screens in the same package move are being updated at the same time. Anything else that still calls FormUtils.isFieldEmpty or imports from b2 or app.helpers will need a look.

Tests should fix the behaviour in place. A reply that arrives while requestType equals bankListRequest should fill the bank list. A transaction reply should go through the transaction branch. Any reply with error set to true should produce no UI. Calling onResult(String) before a capture has produced pidData should send nothing. The aadhaar and mobile fields should still show their "please enter" errors when left blank. At the very least, the screen should compile against the shared interfaces, and ApiCallTask should end up calling the correct overload for each of its two callbacks.